Our adapters read a notice's or gallery's pictures with explicit casts to Picurl, as if the picture lists held untyped objects. Callers should get Picurl entries straight from getPicurl() and getPicUrls() without casting. That way, a wrong element type fails at compile time instead of at runtime.

In BabyWorkShowAdapters, getView checks whether getPicurl() on the current notice has any entries. If it does, it casts the first element to Picurl, calls getBigPic() on it, and hands the result to ImageLoader. The cast exists because the list comes back as a raw type, so get(0) returns Object. The same cast pattern appears in BabyWorkShowAdapter, ActivitiesAdapter and BabyGalleryAdapter. The right fix is at the source: have Notice's getPicurl() (and the gallery's getPicUrls()) return a list typed to Picurl. Suppressing warnings or wrapping the list in each adapter would leave the raw type in place.

Once the accessor is typed, the cast and the Picurl import here are no longer needed. The behaviour stays the same: the size check still guards the call, only the first picture's big image is shown, and the click listener still gets this row's position. The entity getters and fields probably also need their generic declarations updated, and anything that populates those lists should be checked to make sure it only ever adds Picurl. A test should confirm that a notice with pictures still loads the first one's big URL.